The recipe favorites bottom sheet is added to the fragment manager under the mute dialog's tag, and its own tag resolves to the wrong class name. It should be registered under a tag that actually identifies this sheet, so that finding or dismissing it by tag targets the right fragment.

Right now `show(fm, listener)` stores the listener and then calls `show(fm, LiveMuteDialog.TAG)`. That registers this sheet under another dialog's tag, so any lookup by tag for the mute dialog could return this sheet instead, and the reverse. The companion already has its own private `TAG`, but it is declared as `javaClass.simpleName`. Inside a companion object, `javaClass` is the companion's class, not the sheet's. So the name is most likely "Companion", which is no better as an identifier.

I'll point `show` at the companion's `TAG` and compute that value from `RecipeFavoriteSheet::class.java.simpleName`, so it names this fragment explicitly. That also removes this file's only use of the `live2.LiveMuteDialog` import, so the import goes too. I'll keep `TAG` private, since nothing here suggests outside callers need it. A test should show the sheet and assert that `findFragmentByTag` with "RecipeFavoriteSheet" returns it, and that the mute dialog's tag does not.